After a pull-to-refresh, every list screen hides the refresh indicator after a 1000 ms delay that is typed separately into each screen. That includes the received-repairs list. Tuning this delay means editing many files, and the screens can drift apart. The delay should come from one shared setting so all screens behave the same.

In MyReceivedRepairsFragment, the method that ends a refresh posts a delayed Runnable that hides the SwipyRefreshLayout indicator, and the delay is the literal 1000. The same literal appears in the mail inbox, outbox and drafts, the repairs, work plan and document fragments, and several activities such as SchoolCalendarActivity and IntegralStoreActivity. Nothing ties these copies together.

I'll read the delay from a shared constant, AppConstans.REFRESH_HIDE_DELAYMILLIS, in the existing sys package, and import it in each file. I prefer this to a helper in BaseFragment because activities and fragments both use the pattern and don't share a base class. I'd need to check that the constant is a long or an int, since postDelayed takes a long. I also need to confirm that its value is 1000, so nothing changes for users. Any test should only confirm that the indicator still hides after the same delay.